Several injected fields on PageInfoFragment have names that don't match what they hold. "sessionManager" is a schema repository, "authManager" is a favourite-IDs store used for liked comments, and "dialogHelper" is the user preferences repository. Readers are misled about what the comment and web loaders depend on. The fields should be named after their contents.

Right now loadComments reads the schema's rtl flag through fragment.sessionManager, which is a SchemaRepository. It also hands fragment.authManager, a FavoriteIdsStore, to adapter.updateList as likedCommentsStore. Nothing about session or auth is involved, so the names hide what the code depends on. I want to rename the fields rather than the types. SchemaRepository, FavoriteIdsStore and UserPreferencesRepository are probably used elsewhere, while the misleading names belong only to this fragment. The new names are languageDataStore, likedCommentsDataStore and userDataStore.

Every reference has to move together, or the build breaks. That means the field declarations, the assignments in Hilt_PageInfoFragment, loadWebContent's schema lookup, and the login check in SuspendActionLambda's case 8. Behaviour shouldn't change. The same components are injected, the cast to SchemaModel.Supported still throws for other schemas, and isReadOnly still comes from settingsManager.isLikesAllowed(). A test should confirm that comments still reach the adapter with the favourite-IDs store and the likes setting. It should also check that web content still gets the schema's rtl value.